The application class sets up image loading and the HTTP request queue through classes and methods whose names are single letters (f_2, j, h, g_2, s, p.a, requestQueue.a), and the request method is a bare 0 explained only by a comment. Nobody can tell what the image cache, display options or BLE filter fetch actually do without digging. I want this setup, and the screens that display images with it, to use the image-loading and networking libraries' own public names, with the same behaviour, so the code can be read and maintained.

Today `initImageLoader` sizes a memory cache and builds two option sets through a builder called `f_2`. `displayOptions` sets RGB_565, three boolean flags and the `R.mipmap.icon` placeholders. `roundedDisplayOptions` adds a `com.c.a.b.c.b(10)` displayer. Both fields are typed `com.c.a.b.d_2`. A configuration of type `h` then comes from a builder `j`, with the rounded options as default, a disk cache on `StorageConfig.imageCacheDir`, the memory cache, `com.c.a.b.a.h.LIFO` and the `b(3).a(3)` calls. It is handed to `g_2.a().a(...)`. The request queue is an `s` made by `p.a(this)`. `fetchBleFilters` builds an `m` with method `0`, which a comment says means GET, and queues it with `requestQueue.a`. Each name is a single letter, and only the comment says what any of it means.

I can tie these to the libraries' real types: the display-options builder, the configuration builder, the singleton `ImageLoader.getInstance().init`, an unlimited disk cache, a rounded-bitmap displayer with the same radius of 10, `QueueProcessingType.LIFO`, and for networking `RequestQueue`, `Volley.newRequestQueue` and `add`. Swapping `0` for `Request.Method.GET` states the method in code, so the comment can go.

I could rename every call in the chains, but I only rename the ones whose meaning I am sure of: `bitmapConfig`, `displayer`, `build`, `defaultDisplayImageOptions`, `memoryCache` and `tasksProcessingOrder`. The boolean flags, the placeholder setters, the bare `a()` on the configuration builder and `b(3).a(3)` keep their current calls. Guessing at them could quietly change caching or threading. The memory-cache classes `com.c.a.a.b.a.b` and `com.c.a.a.b.a.c` and the request class `m` stay as they are too. I still need to check that each call left as it is resolves on the named builder types. If one does not compile, I look up its meaning then, not rename it blindly.

The build-version branch that picks the memory cache is left unchanged. Because `displayOptions` is now `DisplayImageOptions`, every caller must pass it to an API that accepts that type. `DeviceInfoActivity` calls `g_2.a().a(uri, iconView)` and the three-argument form with `MyApplication.displayOptions`, so both become `ImageLoader.getInstance().displayImage`. Other places that use `g_2`, `requestQueue.a` or the two options fields probably need the same change, and I will search the project for them. `BleFilterResponseListener` and `BleFilterErrorListener` are passed to `m` exactly as before.

I also need to check that `instance` is still set inside `initRequestQueue` before anything calls `getInstance`. I am not moving that line. The network check in `fetchBleFilters` also stays, so no request is queued when `NetworkUtils.isNetworkAvailable` is false.

A test should pin down behaviour, not names. After `onCreate`, the image loader should be initialised exactly once, using the rounded options as the default. Device icons loaded from a file URI should show with the icon placeholder, and with a 10-pixel corner radius when no options are passed, since `MyApplication.displayOptions` has no rounded displayer. Files should land under `StorageConfig.imageCacheDir`. `fetchBleFilters` should send a GET to the filter endpoint with `appCode=anti-loss` when the network is up and send nothing when it is down. A smoke run of the device info screen, with and without a saved icon path, covers the display call sites.